The loan borrowing screen no longer lines up with the shared code it depends on. The loan view model now hands out its data streams through accessor methods rather than public fields. The event bus is reached through a different entry point. The decimal formatting helper used for rate and percentage text has been replaced. The neighbouring loan screens are being moved to the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must not change: the coin list, balance and coin detail still load, refresh after repayment, and show rates to the same precision.

Today this activity reaches into the shared pieces directly. It subscribes to repayment events through RxBus.getDefault().ofType(RxBusData::class.java). It observes loanViewModel.mBorrowCoinList, mCoinBalance and mCoinDetail as fields. It formats numbers with the toPlainString(n) extension imported from app.util. That formatting covers the interest rate text next to the seek bar (4 places, with a ‰ suffix), the minimum rate when a coin's detail arrives and when the typed rate is rejected, and the initial pledge rate (2 places, with a % suffix). These call sites no longer match what the shared classes offer. The other loan screens are being switched over at the same time: CanBorrowedCurrencyActivity, OrderRecordActivity and LoanRecordDetailActivity all move to getBorrowCoinList(), getAssistPrice(), getAutoAdjustResult() and getBorrowRecordList(). So this activity has to follow.

The fix is to use the current entry points and keep each call's shape. The bus becomes RxBus.rxBus. The three observed streams become getBorrowCoinList(), getCoinBalance() and getCoinDetail(), still observed with this as the lifecycle owner. The formatting calls become scaleToPlainString with the same scale arguments, 4 for rates and 2 for the pledge rate. The old app.util.toPlainString import then has nothing left to serve, so it goes. I still need to confirm where scaleToPlainString resolves from and that it extends String, because the calls run on progressFloat.toString() and on the detail's rate fields.

I am not adding local wrappers or keeping aliases for the old names in this file. The sibling activities are being converted to the accessor style directly. A compatibility layer in one screen would only leave two ways to reach the same data. I also keep the observers exactly where they are, inside initListeners, loadBalance and the coin-detail loader. Moving them would change when they attach, and this work is a rename, not a rework of how observation is wired.

The nullable paths need care. initPledgeRate and minInterestRate are read with ?. inside string templates, and loanDetail itself may be null in the fallback branch. The replacement calls keep those safe calls, so a null value formats the same way it did before. The seek bar handler still skips text updates when progressFloat is not above 0. The rate text and the setDecimalScale(4) on the seek bar still agree on four places, and I need to keep that agreement when swapping the formatter. The minimum-rate fallback in the rate input check must use the same scale as the detail load, so the value a user sees does not jump after an invalid entry.

Other code has to change too. The view model needs the getters the screens now call. The event bus needs the rxBus entry point. The formatting helper must exist under its new name with a scale parameter that works like the old one. Other screens that still use the old field names or getDefault() probably need the same pass. Those I have not yet traced still need a look, including the popups that LoanRecordDetailActivity now builds with positional arguments.

A test should pin down the formatting. A minimum interest rate from the coin detail should show with four decimal places and a ‰ suffix. The pledge rate should show with two places and a %. Dragging the seek bar to a positive value should produce the same four-place text. The test should also check that posting the repayment event still reaches this screen through the new bus entry point. Finally, it should confirm that the coin list, balance and detail observers still receive values after their load calls.